The test helper that runs EX as a phantom cannot drive an application through a version, for example "LD.TXN.TYPE.CONDITION,DFLT". It needs to. The helper seeds the program record and file classification under the whole "APP,VERSION" string, but the application's setup belongs under the bare application name. Version-based tests (defaults, field checks, missing versions) need EX to be called with an APP,VERSION name and still find its program and file setup.

Right now exAs takes the application argument exactly as given. It checks F.PGM.FILE and F.FILE.CONTROL under that key and, if either record is absent, puts a record there: record(1, "H") for the program and record(6, "INT") for the file classification. When a test passes "LD.TXN.TYPE.CONDITION,DFLT", those records land under the comma-joined name. The program and its file classification are probably looked up by the bare application name, so the version-based run would find nothing and fail for reasons unrelated to the version logic being tested.

The fix is to strip everything from the first comma onward before seeding, using application.replaceFirst(",.*", ""), and to use that stripped name for both puts. The full string still goes unchanged to the session, because EX has to see the version to apply it. A plain application name has no comma, so it comes through the stripping unchanged. The javadoc on exTo should say that APP's records are the ones seeded for APP,VERSION. Tests should cover three cases. A version default fills a field. A version's check routine refuses a value. A version with no F.VERSION record, such as NONE, is refused. In that last case the application must still be seeded, so the refusal comes from the missing version and not from a missing program.